Several Robolectric test classes each carry their own copy of the same helpers. FullscreenAdTest, NativeAdTest, VideoPlaybackTest and PublisherExample each have a local tap routine or inline touch dispatch, copy a bundled resource into a cache folder by hand, or initialize the SDK with an empty callback. Those copies can drift apart and make each test harder to read. The aim is to keep one shared version of each helper for the test sources and to leave what the tests check and how they behave unchanged.

Right now FullscreenAdTest has a private tap(view, x, y). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the current uptime, with the up event 50 ms later, dispatches both to the view, then runs the main looper for 100 ms. PublisherExample holds the same private function. NativeAdTest writes the two dispatches inline on the scroll view and leaves out the looper run, though it calls runMainLooperUntil right after, so it still waits for the click. Each test also copies a classpath resource into a File with getSystemResourceAsStream(...).readBytes(). The @Before methods pass SdkManager.initialize an anonymous AdnInitializationCallback that ignores both success and failure.

I'll move tap next to runMainLooperFor and runMainLooperUntil in the examples package, since that is where the looper helpers already live and PublisherExample sits there too. The io.adn.sdk tests can then import examples.tap. Resource copying and SDK initialization are used only from io.adn.sdk tests, so they go into a small internal helper file in io.adn.sdk. A shared base class is the other option, but a base class is a poor fit for tests that build different activities. VideoPlaybackTest could take such a class, yet plain top-level functions are enough and leave every test class as it is. The helper names the file after the resource, so the fullscreen video file changes from "ad.mp4" to "ad_video.mp4". The markup reads video.path, so it stays consistent.

NativeAdTest picks up the extra 100 ms looper run that tap does, which should be harmless before runMainLooperUntil. I also have to drop the SystemClock, MotionEvent and AdnInitializationCallback imports that no longer have a use. While I'm in the test sources, the OguryAdapter import in the Ogury example should move into sorted order. I'm adding no new tests. The existing event assertions, such as the clicked and opened sequence in NativeAdTest, are what should stay exactly as they are.